In EditShopInfoModel.upData, several local variables have names that say nothing about what they hold: `b` for the existence check, `bool` for the result of saving, and `e1` for a caught exception. Someone reading the save-then-delete flow cannot tell at a glance what each flag means. Please give them names that describe their role. Behaviour must stay exactly the same.

Right now upData counts ShopInfoBean rows matching the shop's code and stores whether any exist in `b`. If none exist it returns "failed". Later it stores the result of `shop.save()` in `bool`. When that is true, it deletes other rows with the same code and a different id, then returns "success". In the image-size block, a try-with-resources on a FileInputStream catches `Exception e1`. It prints the stack trace, re-saves the bitmap through ImageLoader and sets size to -1. None of these names explains its meaning, and the comment at the top about "the old row is deleted only after the new one is saved" is easier to follow when the flags are named for what they hold.

I'll rename `b` to `exists`, `bool` to `saved`, and `e1` to `e`. Before using `e` I need to check that no other `e` is in scope in that catch block, so the new name doesn't shadow or clash with anything. These are pure local renames with no change to conditions, return strings or the delete query, and nothing outside the method refers to them. No new test is needed. The existing behaviour stays the same: "failed" when the code is absent, and "success" with the older rows deleted after a successful save.